While the user drags to pick a crop, the green frame over the picture lags and sometimes does not line up with the picture. The frame is positioned relative to the surrounding layout rather than the picture itself, and every drag movement re-lays out the screen. The frame should be drawn directly over the picture, in the picture's own coordinates, and should follow the finger smoothly without a layout pass on each move. Crop selection and confirming should behave as they do now.

Today `ImageCroppingActivity` looks up a separate `crop_frame` view from the layout. In `showFrame` it maps `crop` through the image matrix, moves that view with `setTranslationX`/`setTranslationY`, and gives it new `FrameLayout.LayoutParams` sized to the mapped rectangle. Those translations are relative to the frame's parent, while the mapped rectangle is in the image view's coordinates, so the two only agree when the image view sits exactly at the parent's origin. On top of that, replacing layout params on every touch move requests a full layout each time, and the image view's own layout-change listener probably fires along with it.

I'd rather have the image view draw the frame itself. I load the green border drawable, add it to `imageView.getOverlay()`, and in `showFrame` round the mapped `RectF` into a `Rect`, set it as the drawable's bounds and call `invalidate()`. The frame then lives in the same coordinate space as the image matrix, and a move costs only a redraw. A custom view subclass would also work, but the overlay does the job without a new class. With that change the `FrameLayout` import goes away, and the `crop_frame` element in the layout probably needs removing too.

Before the picture loads, `crop` is empty, so the bounds are zero-sized and nothing is drawn. `getOverlay` needs API 18, so the min SDK still needs a check. A test should drag across the image and check that the drawable's bounds equal the rounded image-matrix mapping of `crop`, and that no layout is requested during the drag.